When the book list is refreshed from the server, the loading state sometimes never finishes. An empty list leaves loading on and no update time saved. The completion signal can also fire before all books are stored. Separately, a book can be marked as downloaded just because its code appears somewhere in the record text. Loading should always finish after every book is stored, and download status should match records exactly.

Right now, after `deleteAllBook()`, the loop launches a separate `CoroutineScope(Dispatchers.IO)` coroutine for each book. Each coroutine sets `isDownload` by checking whether `recordBooks.toString()` contains the book's `bookCode`. A code that is a substring of another code, or of any other field in the text, gives a false positive. The completion block only runs in the coroutine whose book equals `it.last()`. That block logs, sets `EventPool.dataLoading`, clears `HuiBenApplication.DATA_LOADING` and saves `data_update_time`. With an empty list nothing is launched, so loading never ends. With a non-empty list the last coroutine can finish before the others have inserted their rows, because they run concurrently.

I'll launch a single coroutine that inserts the books in order and then runs the completion step once, unconditionally. That fixes the ordering and the empty case without counting finished jobs. For the flag I'll compare `record.bookCode == book.bookCode` with `any`. The sibling refresh paths in this object have the same substring test and last-element check, so they need the same treatment. A test should pin down three things: an empty list still clears `DATA_LOADING`; the completion step runs only after every insert; and a code that is a prefix of another is not marked downloaded.